After the main screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the fragment on page 4 of the pager. Anything that goes through fragmentG1 then misses the live page. The activity should keep hold of the page-4 fragment whether the pager built it fresh or restored it.

Today the adapter's getItem builds each page, and that is probably the only place fragmentG1 gets set. When the activity is recreated, the FragmentManager hands back the saved fragments, and the base adapter's instantiateItem returns them without calling getItem. So fragmentG1 stays null, or still points at a fragment from the dead activity, while page 4 on screen is a different instance. I should still check where the activity reads fragmentG1, but those callers probably either hit null or talk to a detached fragment.

My fix is to override instantiateItem, call super, and record the result when position is 4. That path runs for new and restored fragments alike, so it covers both cases. I am choosing this over tag lookups in the FragmentManager because those depend on how the adapter names its tags. One risk is the cast: it assumes page 4 is always a FragmentG1. A test should recreate the activity and then check that fragmentG1 is the attached page-4 instance.